Callers of the generated GraphQL query classes use more than one accessor style. TeacherUpcomingQuery only offers one of them. Its builder takes sessionsCriteria, and its data classes have getters such as getQuizzes, getRevisions, getSessions and getId. Code that calls the builder with the singular sessionCriteria, or reads data through Quizzes(), Revisions(), Sessions() or Id(), does not compile. Both styles should work on this query, as they do on the sibling query and request classes, without changing what any value means.

Today the TeacherUpcomingQuery.Builder exposes sessionsCriteria (plural) and build(), which passes activityCriteria and sessionsCriteria to the constructor. The nested data types, including the one that holds quizzes and revisions, the SessionQuery type that holds sessions, and three item types that carry id, date, startTime and endTime, only have get-prefixed accessors. Some callers probably use the capitalised, no-prefix style (Quizzes(), Sessions(), Id()) or the singular sessionCriteria. The sibling classes also change so that both spellings exist: GetCourseSessionsQuery gains sessionCriteria, and DeleteSessionMutation gains id and session(). So this file needs the same treatment.

I'll add thin aliases that only delegate. sessionCriteria calls sessionsCriteria and returns its Builder, so chaining behaves the same. Quizzes(), Revisions(), Sessions() and each Id() return the same field the getter does. I could rename the existing getters, but that would break current callers. Pure delegation keeps one source of truth, so the two names cannot drift apart. Nothing else about construction or null handling changes. __typename is still checked in the constructors, and quizzes, revisions and sessions stay nullable. The new accessors simply return null where the getters would.

A small test should check two things. A builder using sessionCriteria must produce a query equal to one built with sessionsCriteria. Each new accessor must return the same instance as its get-prefixed counterpart, including when the field is null. I should also check that no caller relies on these names meaning something different on other classes.